The rejection screen still calls the old general-purpose formatting utility for its amount caption, bullet-point reason text, subtitle list of rejection reasons and underlined fix-rejection link. The lending views are moving to a single formatter class for amounts and text styling, so this screen is out of step with the rest of the module and keeps the old class in use. I want the rejection screen on the same formatter as the other lending views, with no visible change: same caption, same bullets, same reasons subtitle, same underlined link.

Today the rejection fragment reaches into FormatUtils in four places. bindRejectionMessage formats the principal with formatIntegerAmount for the captionWithAmount string when the rejection codes include 702 or 703, and otherwise uses the plain caption. The content loop builds one TextView per entry and styles it with applyBulletSpans, using a pattern whose first group is the bullet entity plus spacing and whose second is the rest of the line, with 10 as the last argument. bindRejectionState fills the subtitle from formatRejectionReasons and, when a reason carries a fix-rejection link, underlines the link text with underlineText.

The other lending views (the loan offer card, the offer picker, the repaid-loan view, the debit receipt) are being pointed at CurrencyFormatter, so this fragment needs the same treatment or it keeps FormatUtils alive. The simplest move is to keep every call site and argument exactly as it is and change only the class the static calls go through, plus the import. I could leave a FormatUtils shim that delegates, or route this screen through a different helper, but neither makes sense when the other callers are switching directly. The calls here use the same method names, so a direct swap keeps the change small and easy to review.

What I still need to check is that CurrencyFormatter really provides formatIntegerAmount, applyBulletSpans, formatRejectionReasons and underlineText with the same signatures and behaviour. The repaid-loan view moves from formatAmount to formatIntegerAmount and from styleSubstring to applyBoldText, so not every method keeps its old name. Where the names do match, I should confirm the output is identical: grouping and rounding of the integer amount, how the bullet spans treat the two groups and the 10 argument, how the reasons are joined, and how the underline span is applied. The 702/703 branch still depends on a non-null loanOffer, and nothing about that changes here.

A test should cover the caption with codes 702 and 703 against a known principal and currency symbol, the plain caption for other codes, a bullet line so the span covers only the expected range, the subtitle built from several reasons, and the underlined title when a reason has a fix-rejection link.